When the search server sends back a successful reply that has no foods object, the search screen crashes. It should treat such a reply as one that found nothing, so the user sees the no-result state and the app keeps running.

In SearchResultCallback, once a reply counts as successful, the code calls orderResponse.getFoods().getItems() to decide whether to fill the list. Afterwards it sets searchFragment.currentPage from orderResponse.getFoods().getCurrentPage(). Both calls assume getFoods() is never null. A reply whose "foods" key is missing therefore throws a NullPointerException before the fragment is updated. I'll add a null check on getFoods() to the existing isNotEmpty condition. That sends a missing foods object down the same path as an empty list, which already drives noResultText. The currentPage assignment gets the same guard, so currentPage simply keeps its old value when there is nothing to read.

I don't want a catch-all around the parsing, because that would hide other faults. FoodPageCallback has the same risky getFoods() dereferences and gets the same guards. The test should make the search reply drop "foods", run a search, and then wait until isLoading is false and sf_tv_not_result_in_search is visible.